On the fund, bank, bond and house/car account list screens, swiping a row sideways does not lead cleanly to its action buttons. The rows are sized from the screen height rather than its width, so each row is wider than the display and the refresh/detail and delete actions end up misplaced. Rows should match the screen width so that a swipe reveals both actions, as it already does on the stock account screen.

In each of NewFundAccountAdapter, NewBankAccountAdapter, NewBondAccountAdapter and NewHouseCarAccountAdapter, onBindViewHolder fixes the row root width, and for fund the content layout width too, using DisplayUtils.getScreenHeight(). On a portrait phone that value is larger than the screen width. The visible part of the row spills off screen, so swiping does not expose the action buttons where they should be. The bond adapter even stores the value in a variable called screenWidth, which points to a slip rather than a design choice. The fix is to call DisplayUtils.getScreenWidth() in all five places. I am keeping the existing fixed-size approach and not measuring the parent, since the one-open-row block callbacks rely on the current layout. Other adapters probably need a check for the same mistake.

The test should extend AccountRowSwipeTest. It needs to sign in, add one asset of each type (fund 101, bank 103, bond 110, house 10601) and open each activity. After a swipe it should check that the detail and delete views are displayed. Each adapter uses its own ids: refresh_item/delete_item for fund and bank, iv_renew/tv_delete for bond, and tvRefresh/tv_delete for house.